The SearchHeaderBinding fields have misleading names. The LoyaltyData variable and the View set from the `background` constructor argument do not say what role they play in the header. Give them names that match their roles, so that callers and the generated implementation read correctly and stay consistent.

Right now SearchHeaderBinding stores a LoyaltyData in `mLoyaltyData`. It stores the View passed as the `background` constructor argument in `mBackground`. Those names describe the type or a guessed look, not how the header uses them. The variable holds the summary data the header shows, and the view is the tap target for the header. The same kind of naming cleanup is going on in sibling bindings such as LocationRowBinding, CarCheckoutBinding and CarBookingBinding3. I'm renaming the field and the view to `mSummaryData` and `mClickTarget`. I'm leaving the constructor parameter name `background` as it is, so positional construction doesn't change.

Because these are protected and public fields of an abstract binding, the concrete implementation and any callers that use `mLoyaltyData` or `mBackground` will break. I still need to find them and update them, including any setter that writes the variable and any click wiring on the view. A compile of the module is the main check. A small test could build the binding and assert that `mClickTarget` is the view passed as `background`.